Received voice message rows misbehave when the list scrolls while a voice clip is still downloading. Rows get recycled, so when the download finishes, the load status and local path can land on whichever message the row now shows instead of the one that was loading. Worse, that other message may start playing by itself. The loading pulse on the progress indicator can also keep running, or stack up, after loading is done or a new pulse begins. Results should always go to the message that asked for them, auto-play should only happen if that message is still displayed, and the pulse should stop cleanly.

Right now `loadVoice` hands `loadManager.load` a listener that reads the `chatEntity` field when the callback fires, not when the load begins. The row is a recycled view, so `chatEntity` may point to a different message by the time `onSuccess` or `onError` runs. The status (2 or 3), `voiceLocalPath` and `adapter.updateEntity` then all hit the wrong entity. The original message stays at status 1 forever, and `togglePlay()` can start playback on the wrong message. The fix is to capture the entity in a local when `loadVoice` is called and use it everywhere inside the callbacks. Play should only start when `play` is set and the captured entity is still the row's `chatEntity`. Updating the captured entity through the adapter is still correct even after the row is rebound, so only auto-play needs the identity check. I could cancel the pending load on rebind instead, but I'm not sure `VoiceLoadManager` supports cancellation, and a finished download should still be recorded for its message.

The progress pulse is an infinite `ObjectAnimator` (repeat count -1), created fresh each time and never kept. `hideProgress` removes handler callbacks and, when `progressText` is visible, clears its view animation, but `clearAnimation` doesn't stop an `ObjectAnimator`. The pulse can therefore keep scaling the view, and a second start stacks another animator on top. I'll keep a reference in a field. Before starting a new pulse I cancel any existing one, and in `hideProgress` I cancel it and null the field. Whether rebinding calls `hideProgress` in every case still needs a look.

Tests should cover three things. First, a load started for entity A, with the row rebound to B before success: A ends at status 2 with its path set, B is untouched, and nothing plays. Second, with no rebind, play still starts. Third, after `hideProgress` no animator is left running, and showing the pulse twice leaves only one running.